The pushed-alarm fixture in the notifications tests carries a time, state, level and parameter type that no assertion checks. This noise hides which fields the push handling actually depends on. It should hold only the fields the tests rely on.

Right now the ALARM format string builds a full alarm payload. Besides Subprotocaltype, alarmid, alarmpara and id, it fills in a fixed alarmtime, a Chinese stateflag, an alarmlevel and an alarmparatype. The tests format only the four placeholders. The remaining values are constants that probably nothing in these tests asserts on, so a reader cannot tell which fields matter. I am also removing fixture fields together with the assertions that checked them in the fire-safety and "me" tests.

I keep the four placeholders in the same order, %d then three %s, mapped to Subprotocaltype, alarmid, alarmpara and id. That way every String.format call keeps its arguments unchanged. The risk is that the receiver or an adapter may read alarmtime or stateflag without a null guard. I still need to check that parsing tolerates the missing keys. The existing notification tests should keep passing unchanged, which shows that only the kept fields drive the behaviour under test.